Raid arenas are handed out from a counter that simply wraps after 64 launches. If an older raid is still running when the counter comes round, the next raid is built over that raid's arena, and two groups end up sharing or overwriting one another. A new raid should never land on an arena that a live raid still occupies, even if all 64 arena slots are busy at once.

Right now the launch path takes `nextSlot++ % 64` as the slot, and the comment even says the 65th raid builds over slot 0 again. `Raid` then centres the arena at `slot * 1024 + 0.5` on x. Nothing checks whether a raid in `RAIDS` still holds that slot, so a long-running raid gets its arena rebuilt under it by `build(arena, raid)` once the counter wraps. The fix is to check occupancy against `RAIDS` before picking. I'll keep the rotating counter rather than always picking the lowest free slot, because rotation spreads arenas out and avoids reusing a freshly vacated area straight away. If the chosen slot is busy, I advance the counter up to 64 more times looking for a free one. If every one of the 64 is taken, I fall back to slots beyond 63 by stepping up 64 at a time until one is free. That grows along the x axis rather than blocking the launch.

A small helper that scans `RAIDS` for a matching `slot` keeps the launch code readable. Linear scans are fine at this size. The `Raid` constructor comment about slot 63 being the highest needs updating, since overflow slots are now possible. A test should start raids until the counter wraps while slot 0 is still live, and check that the new raid gets a different slot. It should also fill all 64 slots and check that the next raid lands past 63 without colliding.